Several comments in the BLE connection class refer to members by short opaque names such as A(), a() and v() instead of the names the code actually uses. A reader cannot tell what those comments mean. They should name the real members, so that the notes on MAC matching and on how the scan stops can be understood and trusted.

Three comments in BleDeviceConnect point at things called A(), a() and v(), and none of those names appear nearby. The first comment sits on the resume path, where deviceMac is taken from bleDevice.deviceMac and falls back to bleAddress before a case-insensitive equals. So A() and a() there clearly mean deviceMac and bleAddress. The second sits on the service-UUID scan loop, and the check it describes matches on bleAddress. The third, on the targetMac filter, says the scan ends through v() with "find stop". The stop callback is probably onStop, but I still need to check that against the scan callback before I commit to the wording.

I only touch comments. I keep the behaviour each comment describes, namely the case-insensitive match, skipping while services are still up, and an empty targetMac skipping every result. I just swap in readable names. The matching comment in WifiAndBleSelectActivity is being reworded the same way, so the two files stay consistent. No logic changes, so there is nothing new for a test to check. A build is enough.